In MainActivity's drawer setup, the local ListView that holds hidden users is named mList. The m prefix is meant for member fields, so readers take this local for a field of the activity. The same name appears as a local in other classes, which adds to the confusion. The variable should have a descriptive local name that says it is the hidden-users list. Behaviour must stay exactly the same: visibility, preference handling and tracking all unchanged.

Right now the drawer code looks up R.id.list_drawer_hidden_users and stores it in a final local called mList. It gives it a HiddenUsersAdapter built from Utils.getHiddenUsers. It sets the list VISIBLE or INVISIBLE from the PREF_KEY_TWITTER_HIDDEN_USERS preference. The checkbox listener toggles the same list, sends a tracker event and saves the choice. The code works. The only problem is that the name looks like a member field, and it says nothing about what the list holds.

I'm renaming it to hiddenUsersList. The other option would be to promote it to a real field, but nothing outside this method needs it. The anonymous listener already captures it because it is final, so a field would just widen its scope for no reason. The local has to stay final so the OnCheckedChangeListener can still reference it. I need to rename every use: the setAdapter call, the initial visibility, and the one inside onCheckedChanged. If I miss one, the code fails to compile or still points at an old name. I also need to check that no field called mList exists elsewhere in the activity. If one does, a missed rename would quietly bind to that field instead of failing.

There is no new logic to test. I should check that the project builds and that the drawer still behaves as before. The list shows or hides according to the stored preference on launch and follows the checkbox afterwards. It also keeps its layout space while INVISIBLE.